The home "Aktuell" teaser views no longer compile where they add their tile to the container, because the tile variable is not typed as a View. The tiles must compile and display again, still keeping exactly one tile per container.

In TippsUndTrendsTeaserView, the subscription clears binding().container with removeAllViews() and then passes homeMagazineTeaserTileView to addView. The declared type of that tile is probably an interface, such as the UpdatableCustomView used beside it in the other teasers, and not a View subclass. If so, javac rejects the addView call. The same pattern appears in RezeptDesTagesTeaserFragment and LatestVideoTeaserView, so I fix all three the same way. Each gets an explicit (View) cast and an android.view.View import.

Changing the declared type would force the tile to lose its interface methods, such as update(), which the other teasers still call. A cast keeps both sides. The cost is that a tile implementation that is not really a View would throw ClassCastException when it is added, so I still need to check what each factory returns. A test should confirm the screens compile, and that repeated emissions still leave one child in the container.